The pay-channel helpers in JniHelper are hard to read. The constant DEFAULT_PAY_CHANNEL sounds like a channel value, but it holds the name of the manifest meta-data key that the channel is read from. It sits beside IXNENO_CHANNEL_KEY and IXNENO_PAY_CHANNEL_KEY, which do follow a "_KEY" naming pattern. The local SharedPreferences variables also use an "m" prefix, which makes them look like fields. Please tidy the names so the code says what it holds, with no change in behaviour. This is a small readability cleanup.

getDefaultPayChannel asks the PackageManager for the application's meta-data and reads the entry under the constant DEFAULT_PAY_CHANNEL, whose value is "FEIFAN_CHANNEL_ID". That string is a meta-data key, not a channel. The two neighbouring constants end in _KEY, so the odd one out is misleading. A reader could easily take it for a fallback channel ID. I am renaming it DEFAULT_PAY_CHANNEL_KEY and updating its one use in getDefaultPayChannel. The string value stays the same, so the lookup reads the same manifest entry as before.

In getCurrentPayChannel and changePayChannel, the local is named mPreference. The m prefix means a member field in the usual Android style, and these are just locals inside static methods, so I am calling them preferences. The logic stays identical. The read still falls back to getDefaultPayChannel under Constants.KEY_PAY_CHANNEL, and the write still puts the value and commits. I am not switching commit to apply or caching the preferences in a field, because that would change behaviour and this pass is meant to be pure renaming. The value of IXNENO_PAY_CHANNEL_KEY is the same string as the renamed constant. That may be worth a later look, but it is out of scope here.

The constant is private, so I expect no other file to use it, but I will confirm the project still compiles. A test only needs to check that getDefaultPayChannel returns the manifest's FEIFAN_CHANNEL_ID value, and that after changePayChannel, getCurrentPayChannel returns the new value. In a related cleanup, bubble's m_orderNo now starts as "" instead of new String(). That has the same effect.